The TV companion code that the loading screen depends on is hard to read. Its classes, methods and constants have one- and two-letter names such as a_2, b_2, B_() and a(int). That makes the loading screen's sync handling almost impossible to follow or review: which call cancels syncs, which starts an immediate sync, which sets up a periodic one, and which listener callback means "finished" or "error". The companion library should expose descriptive, self-documenting names, and every caller should use them. Behaviour must stay exactly the same.

Right now the loading activity is generic over a bound of com.google.android.a.a.a.c.a_2 and implements com.google.android.a.a.a.c.b_2.a_2. In onStart it builds the input id, creates a b_2 receiver and registers it on the LocalBroadcastManager with a filter on the constant a_2.a. It then calls a_2.a(context), which cancels the syncs, and a_2.b(...), which starts an immediate sync. Last, it stores the input id in shared preferences under a_2.h, keyed by a_2.b. When B_() fires it cancels again and calls a_2.a with a period of 28800000L. The overloads a(int), a(int,int) and a(CharSequence,CharSequence) are empty. Because of the overloading, the only way to tell these calls apart is by arity and parameter types, which is the heart of the readability problem.

The receiver class is moving to com.google.android.media.tv.companionlibrary.sync as SyncStatusBroadcastReceiver. Its listener interface becomes SyncListener, with onScannedChannel, onScanStepCompleted, onScanFinished and onScanError. The sync job class becomes EpgSyncJobService, which gives names to the operations and constants: cancelAllSyncRequests, requestImmediateSync, setUpPeriodicSync, ACTION_SYNC_STATUS_CHANGED, PREFERENCE_EPG_SYNC and BUNDLE_KEY_INPUT_ID. In this activity I swap each reference for its named equivalent and rename the override parameters to match the interface: scannedChannels and channelCount, errorCode, displayNumber and displayName. The old "games, channels" names were misleading. The type bound becomes J extends EpgSyncJobService.

I could add thin wrapper aliases and leave the short names in place, which would make the edit smaller. But that keeps two vocabularies alive, and other callers such as the boot receiver and the tests would still drift. A full rename across the library and its callers is cleaner. Because it is only a rename, the mapping has to be exact. The three-argument a(context, inputId, component) becomes setUpPeriodicSync, the three-argument b becomes requestImmediateSync, and the single-argument a is cancelAllSyncRequests. Getting an overload wrong would silently change scheduling.

Other code needs the same treatment. The boot receiver reads the preference and reschedules, so it must use PREFERENCE_EPG_SYNC, BUNDLE_KEY_INPUT_ID and setUpPeriodicSync. The receiver itself reads the input-id extra through the new constant. The TV input service, the session, the model types, SampleJobService and the Robolectric test all refer to the old names, and they probably need the matching renames: Channel, Program, InternalProviderData, Advertisement, BaseTvInputService.Session and getChannels. I still need to check that ReflectionHelpers field names like "requestUrl" match the real fields after the rename.

Tests should pin down that behaviour does not change. Running the loading flow must register the receiver for ACTION_SYNC_STATUS_CHANGED, request an immediate sync, and persist the input id. When the sync finishes, onScanFinished must lead to a periodic sync. The boot receiver must still reschedule from the stored id. The existing end-to-end sync test that collects channel display names should keep passing unchanged apart from the renamed accessors.